When a VOD subcategory whose `gotoact` is "0" is tapped, the app opens the old TV-show subcategory screen. Other parts of the app already use the newer TV-show subcategory screen. The result is two screens that behave differently for the same kind of content. The tap should open the newer screen, with the subcategory name passed along, so there is one consistent TV-show screen and the old one can be retired.

Right now, when `getGotoact()` is "0", the click handler in VodSubcategoryFragment does the following:
- sets `VodMainPageFragment.vod_category_id`
- puts the subcategory name into the old fragment's static `subCategoryTvShowName`
- adds the "vodsubcategorytvshow" tag to `ModifiedMainMenuActivity.tagList`, placed before the last entry when the player is floating
- adds a new instance of the old fragment to `fragment_container` under that tag

I'll switch this to VodSubCategotyTvShowFragment2. Its name field is spelled `subcategoryTvShowName`, with a lowercase "c", so the assignment has to use that name. I'll keep the tag string "vodsubcategorytvshow" rather than moving to "vodsubcategorytvshow2", so the existing tagList and back-stack handling keep working unchanged.

The catch is the activity. Its floating-window branch casts the fragment found under "vodsubcategorytvshow" to the old class. Once I add the new class under that tag, the cast would throw a ClassCastException when the floating window opens. So that cast, and the now-unused import, have to move to VodSubCategotyTvShowFragment2, along with any other lookups of that tag, which still need a look.

A test should check that tapping a subcategory with `gotoact` "0" shows the new fragment with the right name. It should also check that opening the floating window on that screen calls `onOpenFloatingWindow()` without crashing.